The generated Java code for our ABS models wraps every null-checked call target in a cast back to its interface or class type, for example ((ProductData_i) ABSRuntime.checkForNull(pd)).createList(). The same pattern appears on target inside async call wrappers. These casts add noise and hide real type mismatches. The code should type-check and behave exactly as before without them.

Right now each synchronous call on an object reference goes through ABSRuntime.checkForNull, and the result is cast to the receiver's type before the method call. Async wrappers do the same: they cast this when building the AbstractAsyncCallRT, and they cast target inside execute(). The casts exist because the null check's result is not typed as what was passed in. Once checkForNull returns its argument's own static type, and target is typed by the wrapper's type parameter, every one of these casts is redundant. I'd rather fix the typing at that single point than keep emitting casts at every call site. Those casts can defer a wrong receiver type to a runtime ClassCastException.

In this Main, both products1 and products2 become plain ABSRuntime.checkForNull(pd).createList(). That only compiles if pd's declared type exposes createList(), so I still need to check the local's declaration. The controller, cart test and brand data files need the same cleanup, along with any other file that uses the old pattern. A test should pin down three things: the updated sources compile, a null receiver still makes checkForNull fail as before, and async calls still dispatch to the right method.